Several shared helper names are awkward or misspelled. The activity's request-queue method is called `addToReuestQueue`, with a typo. The profile launcher `callUserInfo` does not say what it does. Call sites in this nearby-people list fragment need to follow the clearer names used across the other list fragments so the project compiles and reads consistently.

This fragment queues its two network requests, `loadData` and `loadHeaderData`, through `((BaseActivity) getActivity()).addToReuestQueue(request, TAG + ...)`. `onUserClick` opens a profile through `AppUtils.callUserInfo`. The base activity's queue method and the `AppUtils` profile helper are being renamed project-wide to `addRequest` and `openUserProfile`. Once that happens, the old calls here will no longer resolve.

The fix is a straight rename at each call site. The arguments and request tags stay exactly as they are, so queueing and cancel-by-tag behaviour should not change. In sibling fragments the `HeadClickListener` callback is also renamed to `onHeadClick`. This file defines a `headClicker` of that type too, so I still need to check its override and update it if it uses the old name. Other fragments get the same treatment. There is no real logic to test; the key check is that everything compiles and that the tags passed to `addRequest` are unchanged.